When I touch and drag the instrument view while a fling is still coasting, the fling keeps writing scrollX and fights my finger, so the view jumps back. A scroll request made while an animation task is running can also be lost. A fling should stop the moment a drag or new request arrives, and no request should be dropped.

Right now the FlingAnimation loop adds velocity*sign to view.scrollX, decrements velocity by two per frame, and clamps at 0 or maxX. It does all of this with no coordination with the touch handler. A drag on the UI thread updates scrollX and sets animatorThread.paused under the thread's monitor, but the fling never looks at either, so it carries on and overwrites the user's position. The AnimatorThread also sets paused = true after task.execute() returns. That clobbers any request the view made while the task was running, so the request gets lost.

My plan is to run each fling step inside synchronized(view.animatorThread). The step first checks that velocity is still positive and paused is still true, and breaks if either check fails. The drag handler already takes that monitor, so it can set flingAnimation.velocity = 0 there. That requires animatorThread to be package-visible. In AnimatorThread I move paused = true to the moment the task is taken, so a later request flips it back to false and runs next.

I prefer this over an interrupt or a volatile flag because the check and the scrollX write happen atomically with respect to the drag. The Message post stays outside the lock. A test should pin down two things: a drag mid-fling leaves scrollX where the finger put it, and a request made during a task is executed afterward.